The car comparison page shows a finance group, with 月供(36期) at 30% down, for cars whose store (北京朝阳店) arranges no loans. Their own details say 全款购车. Comparing monthly payments there misleads buyers. For such cars the finance rows should not appear at all.

Today CompareTest expects the compared pair to show a finance group. It checks for the 月供(36期) heading and each car's monthly figure at 30% down, 865元 and 1929元. Both cars in this comparison come from 北京朝阳店, and that store arranges no loans. Their detail pages say 全款购车, so the comparison contradicts the cars' own pages. The cause is probably that the compare page builds its finance rows from the price alone, without asking whether the store offers loans. I want the same store fact that drives the detail page to decide whether the finance group exists. Showing rows with a "—" would keep a misleading heading in place.

The detail page's buy flow has the same mismatch. Its 下定 step should name only the deposit, 定金2000元, and no 首付. BuyPlanTest should pin that down. The order detail's refund policy tags need a look too, since that work likely sits nearby. In CompareTest the assertion should change so that neither 月供(36期) nor 首付(30%) appears anywhere. The rows before and after it, such as 上牌时间, 车况评估 and 配置, must still render. A case where only one of the two stores lends probably still needs a decision.